The annihilation chamber should no longer be gated by a redstone control mode. It should run whenever it has antimatter and water, and stall only once its energy buffer is full. Its tests should stop depending on a redstone setting the chamber no longer has.

The current `chamberStallsWhenOffOrFull` test sets the chamber to `RedstoneControl.HIGH`. It ticks five times with no signal and asserts the water tank still holds 1000. Then it places a redstone block above the chamber, ticks three more times, and expects 900 water and `getActive()` false, because the energy buffer (capacity set to 20,000,000) has filled. Once the chamber stops taking a control type, the "off" half of that test has nothing to check, and the `setControlType` call probably won't compile. The block entity, and probably its screen's redstone button and any saved control state, still need a look so nothing else refers to the setting.

I'll rename the test to `chamberStallsWhenFull` and keep only the stall-on-full behaviour. Antimatter is piped in and 1000 water is added as before, then a single run of eight ticks replaces the old five-plus-three split. The test should pin down that exactly 100 water is consumed before the full buffer halts work, and that the chamber then reports inactive. I'm deliberately not adding a replacement "no redstone needed" check beyond that. The water dropping to 900 with no redstone present already shows the chamber runs ungated.